On the custom vibration screen, when the feature and model conditions both hold, only one view carrying the hidden-model tag is hidden and any other views with that tag stay visible. Every tagged view should be hidden, as the other settings screens already do.

When the FeatureChecker state and the ModelChecker state both match, the code first hides the view found by AppUtils2.findView under HIDDEN_VIEW_KEY. It then passes AppUtils2.findChild with HIDDEN_MODEL_VIEW_KEY to ViewUtils.setVisibility. The name suggests findChild returns a single child, probably the first match, so a layout with several views carrying that tag leaves the rest showing. The project is also settling on one tag lookup, AppUtils2.findViewsByTag, which replaces collectViewsWithTag and findViewByTag in the Sleep as Android settings and HomeFragment. I'll use it here as well instead of keeping findChild. I'll leave the HIDDEN_VIEW_KEY lookup through findView alone.

I still need to check that ViewUtils.setVisibility accepts the collection findViewsByTag returns, or switch to a per-collection call like UiFormatter.setVisibilityForAll. I also need to confirm findViewsByTag searches nested groups and returns an empty result, not null, when nothing matches. A test should inflate a root with two nested views tagged HIDDEN_MODEL_VIEW_KEY and check that both end up GONE when the conditions hold and stay visible when they don't.